The topic-publishing views and their helper listeners still use opaque parameter names such as paramContext, paramReviewModel, paramList and localException. These names say nothing about what each argument means, so the code is harder to read and review. Rename parameters and local variables to names that describe them, across the product edit view and its related classes, while keeping behavior exactly the same.

In the product edit view, the constructors, setCallback, setProduct and setProducts all use names built from the type, such as paramContext, paramAttributeSet, paramProductEditCallback, paramReviewModel and paramList. They tell a reader nothing. I want names that match the role: context and attrs, as the Android convention for view constructors goes, then callback, product and products. Where a parameter now has the same name as a field, for example callback or products, every assignment and call already writes this., so this.callback = callback and this.products.addAll(products) still point at the field. Any body that uses a shadowed name without this. would silently change meaning, so I check each one.

The same naming problem runs through the sibling classes, so I fix them together. That covers the image list view, the message edit view and the small listener and runnable classes that hold productEditView. Click handlers take v, onAnimationEnd takes animation and the catch variables become e. Nothing changes what the code does, including the existing comments about setProduct keeping one product and setItems with a null list. So no new tests are needed; compiling and running the existing ones should confirm that nothing moved.